ResourceUtils exposes its color and drawable lookups as getColor2 and getDrawable2. The "2" suffix is unclear and doesn't match the other lookups next to them, such as getString and getDimensionOffset. Callers across the UI widgets and theme classes have to remember the odd names. The lookups should have plain names that match their neighbours, with every caller updated.

Both lookups guard the same way. If the stored context or its resources are null, getColor2 returns 0 and getDrawable2 returns null. Otherwise they fetch the resource, with a deprecation warning suppressed. Only the names are odd. I'll rename them to getColor and getDrawable in ResourceUtils and leave their bodies alone, so behaviour stays the same. I prefer this to adding plain-named wrappers that delegate to the old methods, because two names for one lookup keeps the confusion alive. The callers include RoundedImageView's loading drawable and loading-background paint, DtSearchButton, DtRedView, HardLineBgStyle, BaseLineStyle, MutableStyle, the Spec classes and BaseButtonTheme.

The risk is a caller I miss, which would break the build. I'll search the whole project for getColor2 and getDrawable2, including modules outside these widgets. I also need to check that ResourceUtils has no existing getColor or getDrawable overload with an int parameter that would clash with the new names. No test should change behaviour. The build compiling with no old names left, plus the current null-context results of 0 and null, is what pins this down.